Running a session request through the registry fails to line up with the rest of the code. Its suspending entry points take a continuation type unrelated to Kotlin's own. Callers that invoke the registry's runRequest find no such entry point. Requests should run against the installed runtime from both Java and Kotlin, with ordinary coroutine continuations.

The registry's requireRuntime throws IllegalStateException with "Session runtime must be installed before use" when nothing is installed, and otherwise casts the runtime to SessionManager2. runWithContext takes a Continuation imported from r8, which is an unclear type. Kotlin suspend callers, and helpers like AuthSessionHelper now typed against kotlin.coroutines.Continuation, hand over the standard kotlin.coroutines.Continuation, so the signatures do not match. Switching the import fixes runWithContext as well as the new entry point. I need to check existing callers of runWithContext, because its parameter type changes with the import.

I'm adding a static runRequest that just delegates to requireRuntime().runRequest. It returns whatever the runtime returns, COROUTINE_SUSPENDED included, so Java callers get one call instead of two. The Kotlin call sites move to requireRuntime().runRequest(credentials) so the runtime lookup is explicit there. A test should pin two things: when no runtime is installed, the delegate throws the same exception; and when one is installed, it returns the runtime's result, including the suspended marker, unchanged.